Overlays are looked up and removed by bare integer IDs such as 1, 2, 15 and 30. Comments next to the calls are the only explanation of what each number means. In the waypoint action mode, the add-waypoint crosshair overlay is fetched and removed as "1". Callers should refer to overlays by meaningful names, so the code is readable and a wrong number is harder to slip in.

Right now WayPointActionMode calls getOverlayManager(), then getOverlay(1) and casts the result to CrosshairLayer. When the mode ends it calls removeOverlay(1). Only the comment "1 is the add-waypoint overlay" says what that means. Other callers work the same way. The route style preview uses 10, the track style preview 3, and the live track preview 5. The trim bbox mode uses 15, waypoints 2, the marker overlay 24, drawn features 27 and route alternatives 30. A typo in any of these numbers compiles without complaint and quietly grabs or drops the wrong layer.

MapOverlayManager already has an OVERLAY_TYPES set of named constants. I'll pass MapOverlayManager.OVERLAY_TYPES.ALT_ORIGIN for the crosshair, in both the lookup and the removal, and add the import. This has to be the same overlay that is currently ID 1, otherwise the cast to CrosshairLayer or the cleanup breaks. I still need to confirm that in MapOverlayManager. The sibling call sites get the same treatment. Behaviour should not change. A useful check is that entering the action mode still returns a CrosshairLayer, and that leaving it removes that layer.